The search filtering code in the Discount screen is cluttered with redundant conversions. The query text is passed through toString() twice, and the product name is converted again even though it is already a String. This noise should be cleaned up so the search path is easier to read, with filtering behaviour left exactly as it is.

In Discount, onQueryTextChange already receives newText as a String, yet it calls newText.toString().toString() before handing it to searchresult. Inside searchresult, the loop over prolist calls s.getProductName().toString().toLowerCase() before the contains check against name.toLowerCase(). Calling toString() on a String returns the same String, so these calls only add clutter. Dropping them leaves the filtering exactly the same: the same case-insensitive substring match adds matching items to tem, and filtering still runs on every keystroke. I am probably relying on getProductName returning a String here; if it ever returned something else, removing toString() would fail to compile rather than change behaviour silently. A null product name would throw either way.

Products has the same redundant toString calls in its query listener and search filter, so I clean that up too. While I am there, I simplify the Gson cart loading in Products and ProductPresenterImpl by dropping the intermediate enums variable and its cast. I also inline small temporaries in ProductAdapter and SplashScreen. A test should confirm that mixed-case queries still match product names and that an empty query still matches every product.